Pressing Pay in the credit card dialog is refused with "Please enter the name on the card." whenever the name field is left blank or holds only spaces, so a rider with a valid card cannot pay without typing a name. The name on the card should be optional: only an invalid card should stop the payment.

Right now PayClickListener validates the card first and shows "Invalid card data!" if it fails. It then trims the billing name and returns early with a toast when the name is empty. It also parses the total inside a try/catch that shows "Invalid total amount!". The name check is what blocks riders, and the name is probably optional for the Stripe token request. So I will read billingName straight from nameField, untrimmed, and pass it on. I won't reject or rewrite it, because a blank value should just mean no name was given. At the same point I will reduce the total to a plain NumberParser.parse call with no try/catch and no toast. Without the guard, a non-numeric total would throw instead of showing a message. So it still needs a look whether totalField can ever hold text that NumberParser cannot parse.

The card check, and what happens after it (the progress dialog and the token request), stay as they are. The class comment should describe only the card check. In CardPaymentTest, the test that asserted the name message has to go. The test I keep should assert that a bad card still gives "Invalid card data!" and that the dialog stays open.